InsuranceQuote returns the wrong price. Asking for the special price gives back the default price, and asking for the default price gives back the special one. This happens both for a single-item quote and when an item is looked up by name. Callers need the price that matches the `special` flag they pass.

In InsuranceQuote, two price lookups pick between InsuranceItemQuote's getDefaultPrice and getSpecialPrice using the `special` flag. The first is the branch that handles a prices list with exactly one entry. The second is the loop that matches an item whose getName equals `limit`. Both ternaries are backwards: when `special` is true they return getDefaultPrice, and when it is false they return getSpecialPrice. The fix is to swap the two operands in each ternary. Negating the flag would work too, but it would read worse than simply putting the operands in the order the flag's name implies.

The rest of the control flow stays as it is, including the null/size checks and the name match. Any caller that already worked around the inverted result will now get the wrong price, so I need to check the callers of these methods. A test should build a quote with distinct default and special prices and cover both paths. For the single-item path, true should return the special price and false the default. For the lookup by `limit`, the same should hold for the named item.